The map screen refers to its layout, title strings, options menu and dialog strings by raw numeric resource IDs such as 2131492992 and 2131886397, and the other activities do the same. Those numbers depend on how the resource table happens to be built. They can silently point at the wrong resource after any resource is added or removed, and nobody reading the code can tell what they mean. Every resource reference should use its named R constant, so the code stays correct across builds and is readable and maintainable.

In this activity, onCreate passes integer literals to setupLayout and setTitleIfEmpty. onCreateOptionsMenu inflates a literal menu ID. The info action calls showAlert with two literal string IDs. The annotations and marker-select handlers call getString on literals for their dialog titles. Meanwhile, view IDs like R.id.action_info already use the R class. So the literals are not needed. They are just brittle: aapt assigns these values, and they can shift whenever resources change. A stale number would compile fine and then show the wrong layout or string, or crash at runtime.

The fix is to swap each literal for the matching symbolic name. Those are R.layout.activity_maps, R.string.map_title, R.menu.maps_menu, R.string.tracker_info_title and R.string.tracker_info_message, R.string.select_markers, and R.string.map_select_marker_title. I need to confirm each mapping against the current resource table rather than guess from context. Mixing up the title and message arguments of showAlert, or the two dialog title strings, would compile without complaint. Resolving names this way is wrong for this job. A getIdentifier lookup would be slower and would lose compile-time checking, and the R constants already exist for this purpose. Behaviour should stay the same as long as each name resolves to the value the literal had.

The same cleanup has to go across the other activities that still use literals, including the news, map bar, info bar and media player screens. There the literals cover raw data files, booleans, colors and the progress action view. Further screens probably need the same treatment, and a search for large integer literals will find them. For testing, a UI or instrumentation check should open the map screen and confirm the title, the menu, the tracker info alert text and the marker dialog titles. Beyond that, a clean build proves every name exists.